Once stopLocation has run on a LocationTools instance, calling startLocation again on that same instance does nothing. It only logs that the gps location manager is empty and returns. Restarting location on the same instance should work, because callers reuse the instance after stopping.

Right now startLocation checks whether locationManager is null, and if so it logs "gps location manager 为空" and returns. The comment in stopLocation says that after a stop, startLocation on the same instance stops at that null check. So stopLocation probably drops the manager reference after removing the listener updates. The cached fixes stay, but the manager does not, and nothing in the start path reacquires it. The instance is therefore effectively dead once it has been stopped.

My fix is to call getLocationManager(context) inside startLocation whenever locationManager is null, then keep the existing null check and log as a fallback for when the system still returns nothing. I prefer this to leaving the manager in place inside stopLocation, because clearing it on stop is probably intentional and leaving it could affect other code that checks it. I also update the stopLocation comment to match the new behaviour. A test should stop and then start the same instance and confirm that listeners register again, and it should also confirm the early return still happens when no manager can be obtained.